The fade-alpha layer for the backdrop picture is buried inside the shared GraphicsLayerLambda switch as an anonymous case. It should become its own named, reusable graphics-layer block, so the fade behaviour can be read, reused and tested apart from the unrelated cases beside it. Behaviour must not change.

Case 1 of GraphicsLayerLambda does four things. It casts the argument to GraphicsLayerScope and checks it as "$this$graphicsLayer". It sets alpha from the float value of statusState. It sets compositing strategy 1, which means offscreen. Then it returns Unit. This case has nothing in common with the scale case or the drawWithContent case, so I am moving its body into a standalone Function1 that holds the animatable and does exactly the same work. Case 1 will then just build that object and invoke it with obj.

The new class stores an Animatable. statusState has some other field type, so I have to cast it through Object. If anything other than an Animatable ever reaches kind 1, this throws a ClassCastException at the point of the call. I should check how GraphicsLayerLambda is constructed for kind 1 to be sure that cannot happen. The compositing call goes through forward.ComposeDraw.setCompositingStrategy rather than a direct call on the scope, and I need to confirm that helper has the same effect. A test should pin down that the alpha equals the animatable's value and that the strategy is 1.